Creating a submission, or creating related submissions, fails at runtime. SubmissionCreator and RelatedSubmissionsCreator ask the dependency container for the prefill-aware item builder and the relation value saver, but nothing in the application module provides them, so resolution breaks as soon as those flows start. Both collaborators need to be available app-wide as shared instances, built from the existing repositories and use cases. Users should then be able to create submissions, including prefilled and related ones, without the app crashing.

In AppModule, the Koin-style module builds bean definitions by hand. Each one is a Function2 over Scope and ParametersHolder, wrapped in a BeanDefinition under the root scope qualifier and registered through SwitchDelegate.createAndRegister, with the singleton kind. Just before the automatism repository definition, the module registers the delete-submissions automatism factory and prepares it for creation at start when the module asks for that. There is no definition for SubmissionLoader or RelationLoader anywhere near here. Probably there is none elsewhere either, because the creators fail to resolve them.

I'll add two singleton definitions next to the existing structure2 wiring. SubmissionLoader gets CachingSubmissionRepository, StructureRepository, GetCompleteSubmissionSearchUseCase and ResultViewModel. RelationLoader gets StructureRepository and CachingSubmissionRepository. Each dependency is looked up with scope.get on its Kotlin class, with no qualifier and no parameters. ResultViewModel lives in app.concurrent, so that import is needed; the other types already appear to be in scope. Constructor parameter order has to match the real classes, which I still need to confirm. I'll add a short comment, since there are other submission loaders for the editor and the names are easy to mix up. I'm using singleton rather than factory because the module's neighbouring repository-backed beans use it, and both classes wrap shared caches. One thing still to check is whether ResultViewModel is itself registered in the root scope. If it is only bound to a screen scope, resolving SubmissionLoader from root will fail.

For tests, a module verification test, or one that starts the container and resolves SubmissionLoader and RelationLoader, should pin this down. It should also check that two lookups return the same instance. Resolving SubmissionCreator and RelatedSubmissionsCreator end to end would confirm the original failure is gone.